The generated data-binding classes, such as FragmentHeathTrackerBinding, call the ViewDataBinding base class with the wrong argument order and an unclear helper name. The deprecated bind(View, Object) overloads should call the base bind method in the order it expects, so the bindings compile and resolve correctly.

Right now the FragmentHeathTrackerBinding constructor passes (_root, 0, _bindingComponent) to super. Its deprecated bind(View, Object) goes through ViewDataBinding.a(view, layoutId, component). The base class probably takes the binding component first: a constructor of (Object, View, int) and a static bind(Object, View, int). So the current calls either don't match or rely on the oddly named `a`, whose purpose is unclear. I'm putting the component first in both the super call and the bind call, and switching from `a` to `bind`. I'm not adding a shim overload in ViewDataBinding, because that would keep two orderings alive.

The same mismatch runs through every generated binding: ItemDivider, the settings layouts, OptionsInput2, ItemTopTab, ActivityMedical and others. Some of them already call `bind`, but with the view first. Those in the generic `<T>a` form also need an explicit cast. I still need to check that the remaining bindings not yet updated are consistent. A test should inflate a layout, call the deprecated bind with a null component, and check that it returns the typed binding with its views set.